Callers across the app still reach center and user state through `CenterManager`, but that singleton is being renamed to `InfoManager`. This view and every other caller need to use the new name so the build compiles. Behaviour, including the Korea-only photo mall card, must not change.

Right now `MainMemoriesView` imports `CenterManager` and uses it to decide whether the photo mall card shows. The card is visible only when `isEqualCountryCode("kr")` holds and `mSettingModel.isVisibleTabMenu("pod")` is true; otherwise it is GONE. Once the manager exists only as `InfoManager`, this import no longer resolves. The fix is a straight rename of the import and of both call sites. I'm keeping the same members and the same condition, so the visibility logic is identical.

I'm not adding a typealias or a leftover `CenterManager` shim. A shim would leave two names for one object and hide callers I missed. The other users, such as the admin screens, the call-list empty holder and the education manage screen, get the same rename, though the admin feature screen also turns its `getBindingInflater()` override into a `bindingInflater` property. It's worth grepping for leftover references, comments included. A quick check should confirm the card still toggles on the kr/pod condition.